In PageTo.getPageCount, the record count is first copied into a vaguely named local, flg, before the page count is computed. The extra alias makes a simple method harder to read. It should read the field directly, with no change in behaviour.

Right now getPageCount copies this.recordCount into a local int called flg at the top of the method. It then replaces a non-positive pageSize with 25, computes the page count as the ceiling of flg divided by pageSize, and raises any result below 1 to 1. The name flg says nothing about what the value is. The copy does nothing: recordCount is an int, and nothing touches it between the copy and its use. So the alias is noise. This looks like the same tidy-up of misleading names as in the nearby transfer objects, such as the setter parameter names in BaseViewTo and UniformViewTo.

I'll drop the local and put this.recordCount straight into the Math.ceil expression. Renaming flg to something clearer would also work, but it would still keep an alias we don't need. Behaviour stays the same. The 25 fallback, the 1.0 multiplier that forces floating-point division, and the floor of one page all stay as they are. A test should check that 31 records at 15 per page gives 3, that zero records gives 1, and that pageSize 0 uses 25.